During registration, the e-mail verification dialog has a "Resend email" button, but tapping it sends no new verification e-mail. The fan is left waiting for a message that never arrives and has no way out except starting over. Tapping "Resend email" should send the verification e-mail again to the account's address, so someone who lost the first message or never got it can finish registering. This should also be covered by a registration test, so the button cannot quietly stop working again.

The resend command, ResendEmailVerificationCmd, currently calls reloadUser() on the remote data source and reports LoginSuccess. That only refreshes the user's state and never asks for a new verification e-mail, so the UI looks like it worked while nothing was sent. The fix is to have the command call sendEmailVerification() instead. It keeps the same success and failure wrapping, so the surrounding flow does not change. Reusing the reload path with a side effect added would be the wrong shape, because the button's only job is to send the mail.

There is a second problem in AuthFlow. When the LoginResultInput for the resend arrives, the flow sets isResendingVerification and starts RESEND_VERIFICATION with a RegistrationTask built from handler and 1. The other call sites probably pass a step index, and this dialog is reached from step 1. I think the 1 makes the task run in the wrong slot, or run against a step that is not active yet. It should probably be 0 so it lines up with how the first registration step is indexed. I still need to check how RegistrationTask reads that argument before relying on this.

The test needs to reach the dialog in a realistic way. The simplest path is an e-mail account that was created but never verified, then signed in to with Google One Tap from step 1. The test creates the account through FirebaseAuth and signs out. It builds an unsigned JWT-shaped token carrying the e-mail, adds a SignInCredential to Identity.accounts, and launches the app. Then it taps Register and the Google icon before "or". It takes the last intent-sender request from the Robolectric shadow and dispatches a RESULT_OK with EXTRA_ID and EXTRA_ID_TOKEN through the activity result registry. After settling, it taps "Resend email". Identity.accounts is cleared in a finally block so other tests are not affected.

What the test must pin down is that exactly one verification mail goes to that address, checked with FirebaseAuth.verificationMailsSent(email) equal to 1. That count catches both failure modes: the old behaviour sends zero, and a duplicate send would show as two. I will also print the dialog texts, which helps when the dialog does not appear at all. The class documentation gets one sentence describing the resend behaviour.